The screen for editing a saved purchase invoice no longer fits with the rest of the app. Its imports for the invoice models and scan result point at packages the other screens no longer use. Its camera scanning and permission calls use unclear names instead of the scanner library's and AndroidX's normal calls. Looking up an item by typed barcode can also crash because of a package-name mismatch. The screen should build alongside the purchase and sales screens and scan the same way they do. Editing, swiping, adding rows and saving should behave as before.

Today EditBuy_invoices imports InvoiceRow and InvoiceItem from a bare model package and a BarcodeResult type from a scan package. It declares that it implements ZXingScannerView.b_2 and receives scans in a method called g. It starts and stops the camera through mScannerView.c() and mScannerView.e(), and checks the camera permission through androidx.core.content.a_2.a. The names are unclear. Buy_items and Sell_items2 both import from app.model. They implement ZXingScannerView.ResultHandler with handleResult(Result) and call startCamera() and stopCamera(). So this screen is the odd one out, and its calls probably don't resolve against the scanner library's public API.

The fix is to bring this screen onto the same names the others use. Both imports move to app.model. The scan type becomes com.google.zxing.Result. The class implements ResultHandler, and g becomes handleResult with the same body. It still reads getText(), looks up the item name by barcode, warns on duplicates, and re-registers the handler and restarts the camera. Each c() call becomes startCamera() and each e() becomes stopCamera(): in the duplicate branch, the unknown-barcode branch, startCameraInLayout, the collapse branch of the camera toggle, and showPayDetailsLay. The permission check uses ContextCompat.checkSelfPermission, which Sell_items2 and Buy_items also import. I prefer this to adding a small wrapper around the unclear names. The other screens already talk to the library directly, and one vocabulary across the scanner screens is easier to maintain.

The title call getToolbarHelper() becomes getTitleBar(). The title text stays R.string.edit followed by the bill number. BaseActivity's accessor probably carries that name now, but I still need to check it before relying on it.

The class comment names g as the scan callback, so it should say handleResult. That name is the trailing g at the end of the previous comment line, so it moves to the next line as handleResult.

There is a real runtime problem in the typed-barcode path. After it finds item lines and fills Quantity_box with the first row's price, it compares getPackageName() against "com.example.sales_managers" and throws if they differ. This class lives under com.teltatra.sales_managers, so the comparison never matches and the path throws every time an item with lines is found. The expected name has to be the app's actual package, com.teltatra.sales_managers, so the path completes. That is the only behaviour change I intend for that branch.

Edge cases to keep intact: the duplicate check walks data by name and returns early after restarting the camera, so a second scan of the same product adds nothing. An unknown barcode shows its toast and restarts the camera as well. The comment says the beep still plays for every scan, and nothing I touch changes that.

Tests should confirm that the screen builds against the scanner library and AndroidX. A known barcode should add a row, and a duplicate or unknown one should show its message and leave the camera running. Closing the scanner or opening the pay details should stop the camera and reset the button text and colour. Typing a barcode for an item with existing lines should fill the price without throwing. The title should read the edit string plus the bill number.